The contact ringtone list has no way to clear what it shows, so after a ringtone is assigned it cannot be reloaded from the contacts provider without stale or duplicated rows. The adapter should be able to empty itself so the screen can repopulate it. The shared binding import also needs to point at the correct package.

Today ContactsRingtoneAdapter holds a contacts list in which null entries are native ad rows and the rest are contacts. A click calls pickRingtone on the host ContactsRingtoneActivity, but nothing lets the host wipe the list before reading ContactsContract again. Appending into the same list would duplicate rows. I am adding a small refresh method that clears the list and calls notifyDataSetChanged. The host then fills the same list instance. That keeps the adapter and host sharing one list, rather than swapping in a new list or rebuilding the adapter. Clearing also removes the null ad rows, so the host has to re-insert them when it reloads; I still need to check that.

The NativeBigBinding import moves to app.binding to match the other adapters changing alongside it. A test should check that after refresh the item count is zero and a later reload gives no duplicates.